TomographyData has a constructor that takes a VelocityGrid from the FWI package. Nothing needs it now, and it makes the VNS tomography code depend on FWI. It should be built only from slowness, weight and surface arrays, so the package stands alone.

Right now TomographyData has two ways in. The main constructor takes slowness, weight and surface arrays. It clones each column of the weights into weightSum and sets the mask for every column that has any positive weight. The second constructor takes a VelocityGrid and just passes grid.getSlownessGrid(), grid.getWeightGrid() and grid.getTimeGrid() on to the first. It adds no behaviour of its own, and it is the only reason this class imports com.BrasaLin.Refraction.FWI.VelocityGrid. It also feeds a time grid into the surface slot, which is odd, though I am not changing what the array constructor does with its input.

This is part of a wider cleanup that drops unused entry points elsewhere, such as RefractionTomography.fromProject and the Map kind of RefractionWindowAction. So I plan to delete the constructor and the import instead of keeping a wrapper. First I need a project-wide search for any caller of new TomographyData(grid) that still needs it. Any caller I find would have to pass the three arrays itself. There is no new behaviour to test. A build that still compiles, and the existing tests of the array constructor's mask and weightSum, are enough.